Multi-touch tracking in the GL surface goes wrong. When a finger lifts, the wrong pointer is sometimes treated as released, so the remaining finger stops driving input or a stale touch lingers. A cancelled gesture also leaves touches marked as pressed. Setting an after-frame callback from the UI thread can also race with the render thread. Touch state should stay correct through lifts and cancels, and callbacks should run reliably.

In onTouch, the ACTION_POINTER_UP branch compares primaryPointerId and secondaryPointerId with the raw pointer index. Those fields hold pointer ids, and after earlier lifts the index no longer matches the id. Lifting an untracked third finger can then drop the primary. The fix is to compare against MotionEventCompat.getPointerId(event, index). ACTION_CANCEL currently does nothing, so the renderer's primaryPressed and secondaryPressed stay true. On cancel I reset both tracked ids to -1 and clear both pressed flags, so the next ACTION_DOWN starts clean.

afterFrame writes mRenderer.afterFrameCallback from the UI thread while onDrawFrame reads it, runs it and clears it on the GL thread. A callback set between the run and the clear would be lost. I guard the write with the renderer's lock. The renderer takes a snapshot of the callback before rendering, runs that snapshot, and under the lock nulls the field only if it still holds the same callback. That way a callback set during the frame survives to the next one.

A test should cover several steps. Three fingers go down, then the first lifts, which promotes the second to primary. The third finger then lifts from index 1 while the primary keeps tracking moves. After that, a cancel releases both touches, and a fresh down registers again.